Our view lookups still cast every `findViewById` result by hand, for example `(TextView)`, `(Spinner)` and `(Button)`. The SDK now returns a generic type, so these casts are redundant noise that the IDE flags. Remove them across the dialogs and views so the code reads cleanly and lint stays quiet.

In `findViews` of SalvestamiseDialog, each lookup except `viewMõõt` and `viewTaara` wraps `result.findViewById(...)` in an explicit cast to the field's type: `textJoonkood` as TextView, the two spinners, and the two buttons. Since compileSdk 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the casts do nothing. Dropping them changes no behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, as it does today. `viewMõõt` and `viewTaara` already have no cast, which probably means they are plain View fields, so they stay as they are.

The same cleanup belongs in the other dialogs and views: InventuuriKaupView, SissetulekuKaupView including its local TextInputLayouts, TaaraView's ViewHolder, and the rest. There is nothing new to test. The build compiling and the dialogs still opening is enough. I still need to confirm the module's compileSdk is at least 26, or inference will fail.